The temporal ID settings deserializer reads `realAccountInfoEnabled` and `validDays` through single-letter JSON accessors (`D`, `b`) whose meaning isn't obvious. The same cleanup is happening in the converter readers. These lookups should use the standard Gson calls so the code is readable and matches the library's public API.

In `DeserializedTemporalIdSettings`, the constructor takes a `JsonObject` and reads its keys with `json.D(...)` and `element.b()`. Those names say nothing to a reader. The converter readers being moved to Gson at the same time use `get` where they used `D`, and `getAsBoolean` where they used `b`. So I'm making the same swap here: `get("realAccountInfoEnabled")`, then `getAsBoolean()`, then `get("validDays")`. I'm not rewriting the rest of the constructor. The null checks and the fallback when a key is missing should stay exactly as they are.

The validDays branch probably also calls an opaque integer accessor further down. I still need to check that and switch it to `getAsInt`, and also make sure the imports are the Gson types. A test should check three cases. Both keys present should parse correctly. Missing keys should still hit the same default path. A non-boolean `realAccountInfoEnabled` should behave the same way it did before the change.